Several small bugs in MindFile give wrong results. Timestamps such as "2023-05-01T10:00:00+08:00" are read as if they were UTC, so modification times shift by the offset. When a file's extracted content is incomplete, the cleanup leaves the content directory behind whenever it is not empty. One check returns true on an unexpected Throwable, so a failure counts as success. Copying another MindFile appends its tags to the existing list instead of replacing them, and fails if either list is null. All of these should behave correctly.

In both date-parsing branches that handle a lastModify containing "T" and "+", the code parses "yyyy-MM-dd'T'HH:mm:ss" with the zone forced to UTC. The pattern never consumes the "+hh:mm" suffix, so the wall-clock time is taken as UTC and the offset is lost. I'll set the parser's zone to "GMT" plus the substring from lastModify.lastIndexOf('+'), which TimeZone accepts as a custom ID. The branch condition already guarantees a '+' exists. I'm not touching the output formatters: the first branch still formats in UTC, and the second sets no zone. I'm also not adding handling for negative offsets or "Z". Those never enter this branch. A suffix without a colon, or an unparseable one, probably falls back to GMT, so it still needs a look whether the server always sends "+hh:mm".

In the validity check, when content, rels or document is missing, the code calls new File(getContentPath(context)).delete(). For a directory that fails silently unless it is empty. FileUtils.deleteFile is probably recursive, which is what I want, but I should confirm it handles both files and directories. In the method whose catch (Throwable) returns true, an unexpected error currently counts as success while ordinary exceptions return false. Returning false makes both catch paths agree. In the copy-from-other method, tags.addAll(other.tags) merges the lists instead of copying them. It also throws if either list is null. A fresh ArrayList built from other.tags, or an empty one when that is null, fixes both problems and stops the two objects from sharing a list.

Tests should check that "…T10:00:00+08:00" yields the 02:00 UTC instant, and that an invalid content directory with files inside is actually removed. They should also cover copying into an object that already has tags, copying from a null tags list, and then mutating the copy without affecting the source.